In the green mileage screen, the field that builds the "no GPS" settings prompt is called `dialogBuilder4`. The name says nothing about its purpose and hints at sibling builders that do not exist near it. Readers have to trace its uses to learn that it only builds the settings dialog. It should get a descriptive name, with no change to behaviour.

When no settings dialog exists yet, the activity creates a BelnolioAlertDialog.Builder, stores it in the private field `dialogBuilder4`, and sets the title (`notwifinetword_title`), the message (`nogpshints`) and the info icon. The positive button is cancel with GreenMileageDismissListener, and the negative button is setting with GreenMileageSettingsListener. It then creates and shows `settingsDialog`. The trailing "4" is unclear and makes the field look like one of a numbered set. Since the dialog it produces is already called `settingsDialog`, I'll rename the builder to `settingsDialogBuilder` so the two names pair up.

I could make the builder a local variable instead, since it is only used inside this branch. I'll keep it as a field to leave the scope and lifetime exactly as they are; this is purely a rename. The field is private, so any other references must be in this file. I still need to check the rest of the file for uses of `dialogBuilder4` beyond this block, so the code keeps compiling. The comment about the swapped positive and negative button roles stays as is. No behaviour changes, so no new test is needed. At most, confirm the dialog still appears with the same title, message, icon and buttons when GPS is off.